The generic item list screen is wired to the wrong data. It shows the user's notifications (type, id, title) when it should show knowledge base articles, one page at a time, with a refresh mode that brings up the popular articles. Users browsing that list get notifications instead of articles. Separately, knowledge base attachment previews pick the wrong field when they work out the file type and build the older preview address, so image attachments may not be recognised or may not load. Both should follow the article's displayed attachment name.

Today getItems builds a list request against /api/user_notifications/notifications and parses the "UserNotifications" array into ConfigEntry items: notification_type becomes the type, notification_id the key and title the value. It sets total to the number of items on the page, so paging never learns the real count. That is the wrong endpoint for a list meant to hold knowledge base articles. The client already has a call for knowledge base article pages, getKnowledgeBaseArticles, and it takes a boolean that picks the popular articles. Rather than copy that parsing into getItems, I have getItems pass offset, limit, filter, sort and the refresh choice straight through to it. That keeps one path for article listing and one place for its paging and total logic. The public signature stays the same, so callers don't change.

The refresh argument is a boxed Boolean and may be null. I treat null as false (refresh != null && refresh), so a caller that passes nothing gets the normal list and not the popular one. The doc comment on getItems has to be rewritten too, because it still talks about notifications.

For attachment previews, the code takes the extension from attachment.name, checks it against jpg, jpeg, gif and png, and on servers below version 17 URL-encodes the same name into /attachmentPreview/. The article items seem to carry the real file name in displayName, and name probably does not always hold it. So I switch both the extension check and the encoded path segment to displayName. The version 17 and later path uses attachment.id and stays as it is. Tests should pin down three things: getItems calls the article listing with refresh true only for Boolean.TRUE, with null and false both mapping to false; an attachment whose displayName ends in ".PNG" is treated as an image; and the pre-17 preview URL encodes displayName.